The ancillary-recommendations use case cannot get reservation recommendations from the BFF. It reads the api through the generic BffRepository type, which probably does not expose it. It should call the BFF's recommendations endpoint and still return one ReservationAncillaryProducts per entry, in order.

DefaultGetReservationsAncillaryRecommendationsUseCase calls bffRepository.bffApi.getReservationsAncillaryRecommendations, but bffRepository is typed as the BffRepository interface. The bffApi property probably exists only on DefaultBffRepository. BffApi itself has no members so far, so it also needs getReservationsAncillaryRecommendations declared. That work happens alongside, together with the other endpoints the sibling use cases need.

I could put bffApi on the BffRepository interface, or inject BffApi directly, as DefaultOTPAuthenticationUseCase does. Both would change the repository contract or the DI wiring. DefaultGetBffReservationsUseCase and DefaultGetBffReservationDetailUseCase are being written to cast to DefaultBffRepository, so I follow that pattern here for consistency. The mapping with orEmpty stays as it is.

The catch is that any other BffRepository implementation, such as a test fake, makes the cast throw at runtime. A test should build a DefaultBffRepository over a fake BffApi and check two things: entry order is kept, and null string fields come back empty.